FlowCollectJob and nearby blocklist code still declare their parameters and casts with opaque short type names such as q0.c1_2, z.k_2, z.i and y.n0_2. That hides what the press-tracking job actually works with. These names should become the real Compose types, so the code reads clearly and the compiler can check it against the library API. Behaviour must not change.

FlowCollectJob first launches a collection job on the scope using flowState, amount.a and holder. It then waits on gestureScope.c(), which returns true when the gesture finished normally. Only after that does it launch BlockListSyncJob with the result. From how the values are used, these types are probably MutableState<PressInteraction.Press?>, MutableInteractionSource and PressGestureScope, and c() is tryAwaitRelease(). I am retyping the constructor parameters and the invoke signature to those types and calling tryAwaitRelease by name. I keep the launch order exactly as it is, because the doc comment depends on collection running during the gesture and on selection starting only after release.

The same renaming has to happen in the files that build this job. ComposeRenderLambda's press-state and interaction-source casts move to the same types, and ComposeBlockLambda gets the text-field types. I leave i1.b_2 and the g0.g1_2 launch block alone for now, since I cannot yet name them with confidence. A test should check that the sync job receives false when the press is cancelled and true when it is released.